On the Ścieżki (Trails) daily result card, tapping the ranking header ("Place 1 of 1 today") does nothing. It should open today's ranking sheet, where the player can see the full list with their own entry marked "(you)", just as the Połączenia result card's ranking header already responds to a tap.

The click lambdas over one Boolean state all go through FlagSetter. Its invoke sets the state true only for kinds 1, 5, 7 and 20, and every other kind sets it false. Kind 16 belongs to the Ścieżki result card's ranking header, so tapping that header writes false into the ranking sheet's visibility flag and the sheet never opens. The fix is to add kind 16 to that true set, between 7 and 20, and to update the class comment to match. I keep the one shared setter instead of writing a separate handler for this header. The kind 9 back-navigation branch stays as it is.

In TrailsDailyTest, after the result card shows "Place 1 of 1 today", the test should click that header, wait for "(you)", and assert that the sheet contains "1 player | 1. | Gracz (you)". That pins down both that the sheet opens and that it holds today's single entry.